The coupon item's view binding, along with several other list items' bindings, finds its child views through `com.onesignal.g3_2.a`. That is an oddly named helper in a push-notification SDK's package, and the call sites also need unchecked casts. Layout binding in our UI should not depend on a third-party SDK's internal helper, which could be renamed or dropped in any SDK update. Lookups should go through the standard view-binding support instead. Behaviour must stay the same, including which view id is reported when a required child is missing.

Right now the binding code in `CouponItem2` walks through every required child of the inflated root inside a `run` block. For each view it sets `missingId`, then calls `g3_2.a(id, rootView)`, usually followed by an `as ProgressBar?`, `as AppCompatImageView?`, `as TintableImageView?` and so on. On a null result it does `return@run`. That falls through to the throw, which names the view that failed. What `g3_2.a` does inside is unclear from its name. What matters is that the binding layer imports a class from `com.onesignal` just to look up views. Our UI code should not have that coupling. The same pattern appears in `DalvaZaLeaderEventItem`, `HistoryEventItem`, `OrdinaryMelreVio` and other items, so I'll handle them all the same way.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings use it for exactly this job, and the project already depends on the viewbinding artifact. It takes the root first and the id second, the opposite order from the current helper, so I have to swap the arguments at every call. It is generic over the view type, so I can pass the type parameter (`<ProgressBar>`, `<AppCompatTextView>`, `<View>` for plain views like `constraint_button`, `special_view` and `help_bottom_view`) and drop the nullable casts. I considered keeping the casts and only changing the call target. I prefer the typed form because it reads like generated binding code and removes a cast per line. The `com.appsflyer.R.id.content` check in the leader item is one spot where keeping the explicit `ConstraintLayout?` cast is simplest, and that is acceptable.

I must not change the control flow. Inside `run`, the order of lookups, the `missingId` assignment before each one, and the `?: return@run` exits all stay as they are. The `help_bottom_view` lookup still only checks that the view exists and keeps no result. The `rootView as ConstraintLayout` cast still sits after `remove_progress_bar` and before `special_view`. So a root of the wrong type still throws ClassCastException at that point rather than the missing-view error. `rootLayout` still fills both the first and fourteenth parameters of `CouponItemBinding`.

One edge case needs a check. `findChildViewById` searches the root's children and, as I understand it, returns null when the root is not a ViewGroup. I should confirm that this matches what the old helper did for these layouts. If it does, every lookup resolves as before. If the old helper also matched the root itself by id, a layout that depends on that would now report a missing view. That seems unlikely here, because none of the ids looked up is the root's own, but it is worth a quick look at the layout XML.

Besides this file, each item that imports `com.onesignal.g3_2` needs the same treatment. That means removing the import, adding `androidx.viewbinding.ViewBindings`, and adding `android.view.View` where a `<View>` type argument is newly used. Afterwards I should search the project for any remaining `g3_2` references. If none are left, nothing in our UI code needs that class anymore.

A test should inflate `CouponItem2`'s layout and check that each binding field points to the view with the expected id and type. It should also pin down the failure path. Removing a required child such as `sport_image_view` should produce the exception naming that id. A root that is not a ConstraintLayout should still fail with ClassCastException, but only after the lookups up to `remove_progress_bar` have succeeded. A similar inflate-and-bind check for the other items would catch a swapped argument anywhere.